The web search test carries labels such as "W1", "W2" and "W3" in its class doc comment and in inline comments. These look like references to a numbered requirements list, and that list is probably being dropped or renumbered in the same effort. A reader of the test gets nothing from the labels on their own, and they will mislead once the numbering stops matching. The comments should describe what each step of the test checks in plain words, with no dependence on an outside numbering scheme.

WebSearchJobsTest runs on a tall Robolectric screen. Its doc comment opens with "W1-W3:". Inside the test body, the step that deselects all sites and expects the filterWebsiteEmpty message is tagged "W2", and so is the step that picks three sites with four stars or more. The lasagne search step that checks one row per chosen site is tagged "W1", and the tap-preview-import step is tagged "W3". Each comment already says what its step does in words, so the prefixes add only a pointer to some external list. That list is probably going away or being restructured, and the prefixes would then point at nothing or at the wrong thing.

The simplest fix is to delete the prefixes and capitalise the sentence that remains. I considered renaming them to a new scheme or citing a document instead. Either choice would bring back the same coupling to something outside the test, and the descriptive text is enough by itself. I keep the wording otherwise, arrow included, so the comments still read in the order the test runs.

Only comments change, so assertions, qualifiers, clicks and waits all behave as before, and no new test is needed. I should still search the rest of the project for other W1–W3 style tags, in other tests or documentation, so the cleanup is consistent. That search needs a look rather than an assumption.